In the free-style widget, adding a shape only swaps the view's background to that shape's drawable. The most recently added shape should also act as the widget's picker, so choosing apps goes through the shape that is currently drawing the background.

Right now `addShape` appends the shape to `shapes` and calls `setBackground` with `ContextCompat.getDrawable(getContext(), shape.backgroundRes)`. That, besides the `shapes` list whose points place the apps, is the only link between the view and the shape. The last shape sets the look but is never made the picker. Every shape in the list still places apps through its points.

I'll have `addShape` hand the shape to one `attach(shape)` step that does both jobs. The alternative is adding picker wiring next to the `setBackground` call. A single step keeps background and picker from drifting apart when a later shape replaces an earlier one. I still need to check that `attach` sets the background the same way the removed call did. I also need to check whether it unhooks the previous shape, so two shapes never both act as picker. How `isEditable` gates picking probably needs a look too. A test should add two shapes, then confirm the background comes from the second shape's `backgroundRes` and the second shape is the picker.